The view holder constructors in the question and score list adapters name their item-view parameter `btn`, even though it is the whole row view. That suggests a button and misleads readers about what gets the click listener. Rename it so the code reads accurately, with no change in behaviour.

In `MyQuestionAdapter.ViewHolder` the constructor takes the row's root view as `btn`. It passes it to `super`, binds ButterKnife against it, and sets the holder as its click listener. The delete button `quesactivityRvTab1Del` is a separate bound field with its own listener. Calling the row `btn` invites confusion between the two. `MyScoreAdapter`'s `ViewItem1Holder` and `ViewItem2Holder` use the same misleading name, so I'll rename all three to `view` for consistency.

This is a pure rename of a constructor parameter, so there is no logic to reconsider. The `isShow` check that hides the delete button stays, and so does the row click wiring. I considered `itemView`, but it would shadow the inherited field of the same name, so `view` is cleaner. No test is needed beyond the existing build. Binding and row clicks should behave exactly as before.